In the login sync loop that stores downloaded entity documents, the result of looking up an existing local record is held in a variable named `edId`. The name suggests an ID, but the variable holds a whole `EntityDocumentDao`. That makes the update-or-insert logic misleading to read. The local variable should be renamed to say what it holds, with no change in behaviour.

For each `EntityDocumentModel`, the loop builds `edDao` and then calls `findEntityDocumentByEntityDocumentId`. If a record comes back, it copies `getEntityIdSQLite`, `getUploadFileIdSQLite` and `getId` from it onto `edDao`, sets `isSynced` to "Y" and calls `updateEntityDocument`. Otherwise it takes the else branch. The record is held in `edId`, which reads like a number. That is confusing, because `setId(edId.getId())` looks circular. I'm renaming it `isEntityDocumentExist`, which matches how it is used: a null check decides whether the document already exists. I'm keeping the type and the lookup call as they are instead of restructuring the logic.

This is a pure local rename. The variable's scope is this loop body, so only the declaration, the null check and the three getters inside the if-branch need to change. The else branch does not touch it. Nothing outside the file is affected. Other files get similar clarity renames of a local and a parameter. Tests would only need to confirm that existing documents are still updated and new ones still inserted during login sync.